Geocoding responses are sometimes parsed wrongly. When the XML parser hands over the text of a status, latitude or longitude element in more than one piece, only the last piece is kept. The result is truncated coordinates or an unrecognized status. Each value should hold the element's full text.

In the SAX handler, characters() assigns the current chunk straight to status, lat or lng, depending on the isStatus, isLocation, isLat and isLng flags. SAX parsers may call characters() several times for a single text node, for example across buffer boundaries, so each assignment overwrites what came before. A latitude like "40.71" split into "40." and "71" ends up stored as "71". A split status means the equality check against "ZERO_RESULTS" can miss. The fix is to append each chunk: a null field takes the chunk as is, otherwise the chunk is concatenated to the existing value.

This only works if the fields are null when each element starts. Probably startElement or endElement has to reset status, lat and lng, so values from one result don't bleed into the next. That still needs a look. The ZERO_RESULTS check also runs inside characters(), on a value that may still be partial. It would be more robust to check it once the status element closes. A test should feed text split across multiple characters() calls and assert the full status and coordinate strings come out, including across several result entries.